Renaming a video from the My Videos screen has two faults. Pressing OK without editing the name of a file that has no ".mp4" ending (for example "notes") still renames it to "notes.mp4". Typing a name that another file in the folder already has replaces that file. An unchanged name should leave the file alone, and renaming onto an existing file should fail with the usual failure toast, keeping both files.

Right now the dialog trims the typed name and appends ".mp4" whenever the name is non-empty and doesn't already end in ".mp4". The unchanged-name check that closes the dialog runs after that step. So a file called "notes" that the user leaves untouched becomes "notes.mp4" and gets renamed. The rename itself only checks `file.exists()` and then calls `renameTo`. On storage where that replaces an existing target, it quietly loses the other file. My fix is to skip the append when the typed name equals `videoInfo.getTitle()` exactly. The existing unchanged-name check then catches it. I'll also refuse the rename when `newFile` already exists, leaving `result` false so the failure toast appears. A case-only change such as "clip.mp4" to "CLIP.mp4" is the catch. On storage that ignores case, `newFile.exists()` reports the file itself, so I allow it when the new name matches the title ignoring case. A different-case bare name still gets ".mp4", since it really is a new name.

The rename dialogs in `VideoListAdapter` and `VideoDownloadAdapter` have the same two faults and need the same two guards, keyed on `getFileName()`. A test should do two things. First, rename a file onto another existing name and assert the change-failed toast and that both files survive. Second, press OK on an unchanged extensionless name and assert that it stays as it is.